The view-binding classes for the calendar task row and the other list rows and dialogs call helpers with opaque names: a class c_2 with methods a and b, and a click listener b_2 with a method a. Nobody reading the binding can tell what each call does, and mistakes are easy to miss. The bindings should read as ordinary ButterKnife code, using its standard internal helpers for finding required views, casting them, and handling debounced clicks. Runtime behaviour must stay the same.

Today the calendar task row's binding fills tvTitle, tvDescription and tvTime by passing the result of c_2.b(source, id, description) into c_2.a(view, id, description, TextView.class). imageNotification and imageRepeat get the bare c_2.b result, since they are plain View fields. From the argument shapes, b probably looks up a required view by id, and a probably casts it with a readable error message. The names give no hint of this, though, and that is the whole problem. I'll replace the k2.c_2 import with butterknife.internal.Utils and call findRequiredView and castView by name.

I could write a thin wrapper that keeps c_2 and just adds comments. That would leave the opaque names at every call site, so I'm not doing it. Switching straight to the library helpers matches the signatures already in use and what ButterKnife's generated code normally looks like. I keep the ids, field descriptions and target classes exactly as they are, so lookup and error text should not change. The image views still skip the cast.

The same swap is needed in the completed-task row (including the CheckBox chk), the completed-title row, and the two dialogs. In the dialogs, b_2 becomes DebouncingOnClickListener and its method a becomes doClick. I still need to check the remaining bindings in the project for any c_2 or b_2 use. A test should inflate each row and check that every field is non-null and of the expected type. It should also check that a missing id fails with the same field description as before, and that unbinding clears the fields.